The documentation screen crashes in two situations. One is pressing the keyboard's action key in the search field when the IME sends no key event and the action is neither Done nor Search. The other is switching between list and advanced view before the global view-mode setting has ever been set. Both should just work: search should ignore such actions, and the mode toggle should flip from whatever the screen currently shows.

In the editor action listener on the search field, the condition checks for IME_ACTION_DONE or IME_ACTION_SEARCH and otherwise reads event.getAction() and event.getKeyCode(). The comment already admits that event is null for IME actions that come without a key event. Short-circuiting protects Done and Search, but any other action ID with a null event, such as Next or Go, dereferences null. Guarding with event != null inside the Enter branch keeps the existing behaviour for real Enter key-downs and for Done/Search. Other action IDs with no event then simply fall through.

changeMode negates globalActiveAdvancedViewMode, a static boxed flag. The comment says it is null until onCreateView runs in a switchable world or setAdvancedGlobalDocumentationModeIsActive is called, so unboxing throws. I could default the static to false or null-check it here. Toggling from localActiveAdvancedViewMode is better, though. It reflects what this fragment actually shows, and onCreateView sets it from the static flag or falls back to list mode. That local field is probably a primitive, but I still need to confirm it can't be null. The global is then written from the result, so both stay in sync. Tests should cover three cases: a null-event editor action with a non-Done/Search ID does not crash, changeMode with the static flag null switches to advanced, and two consecutive toggles return to the start mode.